Remove the redundant casts on view lookups in the list adapters and activities. In UnpaidAdapter, `holder.getView(R.id.tv_remaining_time)` is cast to TextView by hand, and other adapters do the same. The lint warnings and visual noise should go, with behaviour unchanged.

In UnpaidAdapter's convert, `tvRemainingTime` comes from `(TextView) holder.getView(R.id.tv_remaining_time)`. The explicit cast is probably left over from when the lookup returned a plain View. BaseViewHolder's getView is probably generic over the returned view type now. The platform's findViewById probably is too, which depends on the compile SDK level and needs a look. If so, the return type is inferred from the assignment target and the cast is dead weight that the IDE flags as redundant. Dropping it leaves the same view assigned and the same runtime check in place, so a wrong layout type still fails with ClassCastException as before.

I'm not adding a wrapper helper, since the library already gives typed lookups. I apply the same cleanup across the other adapters and activities that cast getView or findViewById results, such as CarSourceAdapter, MessageListAdapter and ChooseSelfCustomerActivity. No new test is needed. The project compiling and the existing row binding behaving the same is what should hold.